When editing an existing employee, the employee's saved photos are gathered but never appear in the image grid. Opening the role or group picker before its option list has loaded crashes the screen. Closing the role dialog without confirming leaves the half-made selection in place, so later confirms are wrong. The edit screen should show existing photos, not crash, and discard abandoned role picks.

When the employee detail arrives, the code loops over the stored images and adds each `media` to `mediaList`, but `mGridImageAdapter` is never handed that list. An edited employee's photos therefore never show up in the grid. The fix is to call `setList(mediaList)` once the loop finishes, inside the same branch that builds the list.

`showConstructionRole` and `showConstructionGroup` walk `mRolesHaveIdList` and `mGroupsHaveIdList` to preselect items. They depend on `employeeModelList` and `employeeModelGroupList`, which are probably filled asynchronously by `getEmployeeRole` and `getEmployeeGroup`. If the user taps before those requests return, the lists are null and the screen crashes. The simplest guard is to return early when a list is null. That means a tap silently does nothing until the data arrives. Showing a loading hint would be friendlier, but it would need more UI work.

The title click that closes the role dialog dismisses it without clearing `mRolesIdList`, so picks from an abandoned dialog linger into the next one. I'll clear that list on dismiss. The group dialog may need the same treatment; that still needs a look.

Tests should check that existing photos appear on the edit screen, that tapping either picker before its data loads does not crash, and that cancelling the role dialog leaves no stray IDs.